In a video meeting, every user who sends an offer gets a fresh answering peer connection from the meeting screen. The earlier ones are never closed. If the same person offers again, for example after rejoining the room, their old connection stays open alongside the new one. When the user leaves the meeting, only the most recent answering connection gets closed. Leaving the meeting should close every answering connection, and each user should keep at most one. Connections belonging to other participants must stay up while the meeting continues.

Today `onRemoteOfferReceived` creates a new connection with `createPeerConnection()` for each offer and assigns it to `remotePeerConnection`. The existing comment admits the previous one is not closed. `hanup` closes `remotePeerConnection`, everything in `iceMap`, and then `localPeerConnection`. Any earlier answering connection that has since been overwritten is therefore lost and never closed. Simply closing the previous `remotePeerConnection` on each new offer would be wrong. A meeting shows several participants at once, so a second user's offer must not tear down the first user's stream.

My plan is to keep a second map, `remoteMap`, next to `iceMap`, keyed by the sender's `remoteUserId`. When an offer arrives I put the new connection under that id. If the put returns an older connection for the same user, I close it. `hanup` then walks `remoteMap`, closes each non-null entry, and clears the map. The current connection is in the map too, so `hanup` may call close twice on it: once through `remotePeerConnection` and once through the map. That is probably harmless for a `PeerConnection`, but I should confirm it doesn't throw. I'll keep the raw `Map` style to match `iceMap`. I still need to check whether any code other than these two places assigns `remotePeerConnection`.

The test should play out a real meeting. Li offers, then offers again, and the first connection must be CLOSED. Wang then offers, and Li's second connection must stay STABLE. Destroying the activity must leave both Li's and Wang's connections CLOSED.